The data-binding classes, including the NFC scanner fragment's binding, use single-letter method names such as a(), c(), d() and e(). The same letter stands for different things depending on arity, so a() means both the binding pass and the field-change callback. That makes the classes hard to read, review and debug. They should use the descriptive framework names for mapping views, running the pass, checking pending work, invalidating, requesting a rebind and handling field changes, and the comments should match those names.

In the NFC scanner binding, the public constructor maps four views through ViewDataBinding.a and then calls e() at the end of the private constructor. e() sets dirtyFlags to 0x2 and calls d(). a() with no arguments clears dirtyFlags under the lock, c() reports whether any flag is set, and the three-argument a() always returns false. Nothing in this layout binds an expression, so any nonzero flag only keeps c() true until the pass runs. I am renaming these to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The behaviour stays the same: the same flag value, the same locking and the same return values. The comment in invalidateAll also has to stop referring to a() and c().

This has to land together with every other generated binding, meaning the main activity, home, dradavio and the rest. They override these methods, and a mismatch would break compilation. The dradavio inverse listeners also call TextViewBindingAdapter.c and override a(), so those names change in the same pass. I also need to check that ViewDataBinding and the adapters really expose the full names, because otherwise the @Override annotations will fail. A test should inflate the scanner binding and confirm that hasPendingBindings is true after construction and false once executeBindings runs. It should also check that onFieldChange returns false for any id.